If storing a page in the processing result cache fails partway, for example because the entry's folder on disk has vanished, the entry that was being updated may stay held. A held entry cannot be evicted, so the cache could stop making room and refuse new results until restart. After a failed write the cache should still be able to evict that entry when space is needed, and new results should still be stored and found. This needs a regression test so the recovery path cannot quietly break.

The existing tests in ResultCacheTest cover adding entries through `cache.add` and checking `cache.exists` and `cache.lookup`. None of them covers a failed write. My concern is the ordering inside `add`: the entry for a key is probably taken out for writing, the page bytes are written to its folder, and then it is given back. If the write throws before the entry is given back, the entry stays marked busy. Eviction would then skip it, and the space it holds would never be freed. I still need to check the cache implementation for how it releases an entry on the exception path. Either way, the behaviour I want fixed is the one a test can observe.

To reproduce it, I build a fresh subsystem with `newProcessingSubsystem`, initialize it with a `ReportServerHost` on a temp directory, and open a cache under a "cache" subfolder with a size of 100. I add entry "A" with 60-byte pages. Then I delete every file and folder under the cache directory, so the next write for "A" has nowhere to go. A second add of "A" with smaller 30-byte pages should then throw `PSSException`. I use `fail` if it does not throw, because a silent success would mean the test never reached the failure path at all. That needs imports for `fail` and `PSSException`.

Next I add "B" with 60-byte pages. With a limit of 100, A's stale 60 plus B's 60 probably does not fit, so B can only be stored if A is evicted. The closing `lookup` on "B" returning true is the real assertion: it shows the failed entry was released and could be evicted. I use a smaller page for the failing write so the rewrite of A is a real update rather than a no-op. I am assuming the size check counts page bytes against the limit, which I should confirm against the cache code.

Edge cases: the delete loop must handle the entry folders that exist after the first add. Deleting the files first and then the folder is needed because `File.delete` refuses to delete a folder that is not empty. I build the request once and reuse `text` and `data` so that the only thing that differs between calls is the key and the page sizes. I am not asserting anything about A after the failure. The contract I care about is that the cache keeps working, not what state the broken entry is left in.